When the splash screen finds that the server's data version differs from the stored one, it records the new version immediately. If the data download then fails, the next launch sees no change and never retries, leaving the app on stale data. The version should be recorded only once the data has actually loaded. Two smaller problems need fixing alongside it. The privacy-policy result can arrive after the screen is gone and crash. Avatar frame downloads that fail midway leave open streams and half-written files behind.

Today `checkData` compares the result of getExtraInfo(12) with `mPreference`'s stored version using `TextUtils.equals`. On a mismatch it calls `mPreference.setDataVersion` right away and then `mView.updateData()`. The existing comment admits the consequence: the version stays recorded even if the later download fails. The next launch then sees equal versions and goes straight to the main screen with incomplete data. That is the core bug. The stored version should mean "this data is on the device", not "the server once reported this".

My fix is to hold the reported version in the presenter and write it to preferences only in `loadData`'s success callback, just before `finish()`. The error callback leaves it unstored, so the next launch sees a mismatch again and retries. I use a separate boolean, `mHasPendingDataVersion`, rather than treating a null `mPendingDataVersion` as "nothing pending". The null-safe comparison counts a null against a value as different, so a null result from the server is a legitimate new version and must still be written. The flag is cleared after writing, so a later `loadData` that was not triggered by a version change does not rewrite anything. Both callbacks probably run on the main thread through the usual observeOn, so plain fields should be enough. I still want to confirm the scheduler on each subscription.

The second issue is the privacy-policy subscriber. It calls `mView.setPrivacyPolicy` without a check, although the field comment says `mView` is cleared by `dropView` and can be null when async work completes. A user who leaves the splash screen quickly can trigger a NullPointerException there. A plain null guard, matching how the other callbacks treat the view, is the right size of fix.

The third issue is the avatar frame download, which runs off the main thread. The `BufferedSink` is closed only on the happy path. If `writeAll` throws, the sink leaks and a truncated file stays in the frames directory. Worse, nothing later notices it is truncated, because the name comes from `URLUtil.guessFileName` alone. The `Response` is never closed at all, which keeps the connection from going back to OkHttp's pool. I wrap the write in try/finally so the sink always closes. A `written` flag decides whether to delete the partial file. The whole response handling goes in an outer try/finally that closes the response when it has a body. The exception still reaches the existing `catch (Exception e)`, so `setSrc` is skipped and the frame keeps its remote URL, the same fallback as a non-2xx response. I prefer this to swallowing the error inside, because the outer catch already owns the failure handling. I should check what that catch does, though.

Nothing outside this presenter needs to change. The preference API and view contract stay as they are. The doc comment on `checkData` and the inline comment at the mismatch branch both describe the old store-first timing, so they need rewording to say the version is kept until `loadData` finishes.

Tests should cover the following. After `checkData` with a differing version, `setDataVersion` is not called until `loadData` succeeds, and is then called exactly once with that value, including when the value is null. A failing `loadData` never stores it. Equal versions store nothing. Delivering the privacy-policy result after `dropView` does not throw. For frames, a sink that fails mid-write leaves no file in the frames directory, the response is closed, and the frame's src remains the URL.